The orders test for paying a share stops once it has checked the payment link. It never follows the payment page through. An unpaid share should bring the payer back to the order details screen rather than strand them on the page, and nothing confirms this today.

In OrdersTest the share-payment test opens the payment screen. It reads the PaymentWebObj from the current fragment's arguments and asserts that the paymentUrl matches Payment.payUrl for the payer's session, with the stub base URL filled in. That covers only the outgoing half. The redirect the gateway sends back, and where the app navigates after it, go unchecked. The helper that feeds a redirect URL to the WebView's client currently lives privately in CheckoutFlowTest. I am moving it to AppRun as followPaymentRedirect, an extension on the home activity, so the checkout, wallet and orders tests can all share it. The CheckoutFlowTest call sites then become home.followPaymentRedirect.

Here I leave payNext unset, so the stub's openPaymentPage should probably return the failure target. The test then asserts that navController's current destination is navigation_order_details. This pins down the unpaid path for a share and distinguishes it from checkout's failure path.